Event topics such as "application.start" are written as raw string literals at every publish and subscribe site. A typo on either side silently breaks delivery, and topics are hard to find. Every sender and listener should refer to one shared definition of each topic name.

When the e4 appStartupComplete event fires, MonitorAddon's applicationStarted starts the monitor and publishes "application.start" through MEventService. Its listeners match on that exact literal. The same pattern runs across the project: "stage.after.login", "server.sub", "close_menu" and others are all hand-typed in each place. I am moving these into shared constants in cms.tmx.define.MxTopic and pointing each sender and subscriber at the same constant. I prefer this to per-class private constants, which would still let a publisher and a subscriber in different modules drift apart.

The constant has to keep the exact value "application.start". Otherwise existing subscribers, including any still using the literal, stop receiving the event. I still need to check where "application.start" is subscribed and switch those sites too. The shutdown hook and startMonitor stay as they are. A test should assert MxTopic.APPLICATION_START equals "application.start" and that a subscriber still receives the event on startup.